On the Sign Orders screen a provider can select several pending orders, but nothing lets them sign the selection in one go. The batch-sign dialog body should be assembled from the screen's existing shared pieces and actually be shown: order count, password with visibility toggle, certification text and progress.

The Content of BatchSignDialogLambda3 builds a Column with a primary-container card for the order count, a password field whose trailing icon toggles visibility, an amber card with the certification wording, and progress UI while loading. The body calls BatchSignDialogCardContent, BatchSignDialogTrailing and BatchSignDialogConfirmationContent. The composables that already render these parts are BatchSignOrderCountRow, PasswordVisibilityButton and BatchSignCertificationText, and they are private to their own files. I will call those directly and widen them to internal rather than keep a second set of wrappers around the same pieces. The count row and the certification text are ColumnScope extensions, and a Card's content lambda supplies that receiver.

Some edge cases need care. The count is printed as given, so zero or a negative value shows unchanged. PasswordVisibilityButton remembers its toggle without keys, so showPassword has to be one stable state object. I will have the dialog remember it once. I also need to add the AlertDialog wrapper with its sign and cancel buttons, show it from SignOrdersScreen when the batch flag is set, and add the selection bottom bar. A test should check that the count and the certification text both render the count, that the toggle flips the password transformation, and that an error marks the field as in error.